When a trainer starts an upload on the job training task screen and Android recreates the activity (after a rotation, or when the system kills it while a camera or file picker is open), the app forgets which kind of upload was pending. The result can then be mishandled or lost. The pending upload kind should survive recreation so the returned result is processed correctly.

The activity already writes several fields to the Bundle in onSaveInstanceState and reads them back when savedInstanceState is non-null, among them hasReportingPermissions, jtType and requiredTraineeSignOff. pendingUploadType is not one of them. It is probably set just before the activity launches an external picker or the camera, and it is read again when the result comes back. If the process dies or the activity is recreated in between, the field starts out as null, and the result handler probably cannot tell what kind of upload it is getting.

The fix is to save pendingUploadType as a String in the same place as the other fields and to restore it with getString inside the same savedInstanceState branch. A null value round-trips as null, so no default is needed. I still need to check that the restore happens before the activity result is delivered, and that nothing later in setup overwrites the field. A test should recreate the activity while an upload is pending and confirm the value is still set afterwards.